A menu test that restarts the game should behave as a fresh launch, with the logos and intro shown again. Today it cannot reset that static state, because the only reflective field-setting helper lives inside one test class. Other test classes should be able to use it too. Separately, one GameData test asserts much more than its name promises, so it should check only that the story starts clean.

The reflective setter `set(owner, name, value)` is a private-ish static in GameDataTest. It resolves the field on a Class or on an instance's class, makes it accessible, and writes either the static or the instance field. MenuTest, in the branch where settings were shown and it quits and starts again, now needs to set MainScreen's static `splashShown` and `introPhase` back. Copying the helper there would duplicate it. Every test already extends Host, so I'll move it into Host next to the other helpers. GameDataTest then loses its `java.lang.reflect.Field` import, and `clock` keeps calling `set` through inheritance. I should check that Host already imports Field, and that nothing in a subclass shadows the name.

In `inGameMenuBackToTheMainMenuThenStoryStartsClean`, I'm dropping the checks on a new `battle` object, the exact questData bytes, tank hp, the `retired` vector, and the player's cell and hp. They pin internals rather than what the test is named for. The remaining assertion, that `ChatPanel.hasSystemMessages()` is false after re-entering stage 1, stays. With those checks gone, the Vector import in this file is probably unused, which still needs a look. The test should still show that no earlier quest line leaks into the new stage.